The vision session's pause/resume logic can't reach the frame scheduler's state, pending frame, reset counter or lock, because all of them are private to the scheduler. The session needs to read and update them directly, under the scheduler's own lock, so pausing and resuming stay consistent with frame processing.

Today FrameScheduler keeps its executor, release callback, lock, PipelineState, lastGeneration, lastTimestamp, pendingFrame, scheduled flag and resetCount all private, and only methods such as checkPrepared and markReady reach them. StarCollageVision's pause path wants to synchronize on the scheduler's lock, flip READY to PAUSED, and bump resetCount. PendingFrame records resetCount at submit, so the bump separates frames submitted before the pause from later ones. The resume path flips PAUSED back to READY and throws on RELEASED. Neither can compile against private members.

I am dropping private on these members. The class is already internal, so they stay visible only inside the module. I am not adding a pause/resume method on the scheduler. The class comment says all mutable fields are guarded by lock and callbacks run outside it, and the caller respects that: it mutates inside synchronized(currentScheduler.lock) and only returns a callback to invoke afterwards. The constructor's process callback stays private. Tests should check that a frame submitted before a pause is not processed after resume, and that resume on a released scheduler throws.